The tools screen registers a list-change listener on the view model's tools list every time its view is created, and never unregisters it. After the view is torn down, the stale listener keeps the old cell views reachable and keeps updating them. This leaks views, and the listeners pile up when the user navigates back and forth. Tool-list updates should reach only the cells of the current view.

In onCreateView, ToolsFragment builds a ToolCellsCallback around binding.toolCell3, toolCell11, toolCell8 and toolCell5 and passes it straight to viewModel.getTools().addOnListChangedCallback without keeping a reference. The view model probably outlives the fragment's view, for example across back-stack transitions. So each recreated view adds another callback, and the old ones still hold the destroyed bindings' cell views. Without a reference, nothing can remove the callback later.

I'll keep the callback in a nullable field, register it through also, and remove and null it in onDestroyView, which pairs with the view lifecycle. The existing onDestroy pairs with the fragment lifecycle, and that is too late when only the view goes away. The fill order of the cells stays the same. A test should recreate the view several times, then change the tools list, and check that only the newest cells update and that the list holds no leftover listeners.